When several hot-drama notifications are showing at once, the earlier ones stop behaving correctly. Tapping an earlier notification opens the drama from the most recent notification instead of its own. Tapping its close button dismisses the newest notification and leaves the one the user tapped in place. Each notification should open its own drama and close itself, however many others have been posted since. Users currently see the wrong content and cannot dismiss the notification they mean to.

Today the hot notification's close button is a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The content intent, built in buildNotification, uses the fixed REQUEST_CODE with FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent when the request code and action match. So posting a new notification overwrites the notifyId and dramaId extras that every earlier notification still points to. The existing comments already say this happens. The earlier close button then cancels the newest id, and the earlier body opens the newest drama.

My fix is to key both PendingIntents on the notification id, v.id.toInt(), which is also the id passed to manager.notify. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one belonging to that same notification. I don't want to drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT. Re-posting the same drama should still refresh its extras, and the content intent should stay usable. buildNotification gets an extra requestCode parameter that defaults to REQUEST_CODE, so its other callers probably keep their current behaviour. Those callers still need a look. While changing the close intent, I also switch it from FLAG_MUTABLE to FLAG_IMMUTABLE, because nothing needs to fill in its extras. The toInt() conversion of a Long id could collide for very large ids, but notify already relies on the same conversion.

The test should post one hot notification and then a second one led by a different drama. It should then check two things: the first notification's content intent still carries its own dramaId, and clicking the first one's close button leaves only the second one active.